In StyleNode the field that holds the wrapped attribute lookup, and the constructor argument, are both called "parent". That name misleads. The object is the lookup the node reads from, and the accessor already calls it getSource. The wanted result is the same naming throughout, with no change in behaviour.

StyleNode already has two links. The wrapped AttributeLookup is the first thing getAttribute asks for a value. The `next` StyleNode holds its own separate chain. Calling the wrapped lookup "parent" suggests a parent in a tree or an inheritance step, which it is not. getSource already names it correctly. I am renaming the field and the constructor argument to `source` so they match the accessor. I am not renaming getSource to getParent, because the public accessor already has the right name and its callers then stay as they are.

This is a rename only. The null check in getAttribute still returns null when there is no source. The constructor still reads the styles only when the source is an AttributeMap. The private field and the constructor argument are not seen outside the class, so no caller has to change. The same clean-up is happening in HtmlExportContext, where currentRange becomes openList. Existing tests should pass without being touched. One worth pinning: getAttribute returns the source's value, and returns null when the source is null.